Across the tmc-mon-mobile card and form plugins, every localized string lookup passes a redundant trailing empty `new Object[0]` to `ResManager.loadKDString`. This includes `MonIncExprRankCardFormPlugin` and its siblings. Each call then allocates a useless array. The calls are noisier than they need to be and are inconsistent with the simpler three-argument form. We want every such lookup to use the plain three-argument call, keyed by text, resource id and "tmc-mon-mobile". Resource ids, Chinese default texts, format placeholders and displayed results must stay exactly as they are. Nothing the user sees should change.

In `MonIncExprRankCardFormPlugin` every call to `ResManager.loadKDString` passes four arguments: the default Chinese text, a resource id such as "MonIncExprRankCardFormPlugin_7", the project key "tmc-mon-mobile", and `new Object[0]`. This happens in the `RANK_TIPS` branch for the title and message. It happens in the content string built for sharing, and in the `titlelabel` text that carries the unit alias. It happens in the "未标明用途" fallback name and in the per-row organisation and usage labels. The empty array adds nothing. It only allocates an array per call and makes each line longer.

The cause is a habit carried across the module, not a bug in behaviour. The same pattern appears in `AbstractBasicFormPlugin`, `MonFundDistSubCardFormPlugin`, `MonFundTrafficDetailFormPlugin`, `MonFundDistSubOrgMobFormPlugin`, `MonFundDistSub1MobFormPlugin` and probably other plugins in the module. I want to clean them all in one sweep, so the module is consistent and nobody copies the four-argument form forward.

I am leaving the surrounding `String.format` calls in place rather than folding formatting into the resource lookup. The code already formats with `String.format` using positional placeholders like `%1$s` and `%2$s`, and `%n` in the share content. Moving those arguments into the lookup would change who does the substitution and could alter output. I don't want that risk in a cleanup. I assume the three-argument overload of `loadKDString` exists and returns the same string. The fact that the other plugins use it in this same change suggests it does. Still, I should confirm the overload resolves as expected and does not land on some other method by accident.

There are a few edge cases. The resource ids must stay byte-for-byte identical, or translations break. That includes ids that look borrowed, such as "MonStockDetailFormPlugin_2" used inside `MonFundDistSubOrgMobFormPlugin`, and "MonFundDistSub1MobFormPlugin_5" reused in the org plugin. Multi-line calls, like the usage label with id "MonIncExprRankCardFormPlugin_10", need care. The closing parenthesis of `loadKDString` must still come before the format argument `e.getString("e_fundflowitem.name")`. Otherwise that argument would end up as a lookup parameter instead of being formatted. The same goes for the organisation label, where `bj.getString("orgName")` must remain the argument to `String.format`. In `MonFundTrafficDetailFormPlugin` the calls spanned two lines only because of the trailing array, so they can collapse to one.

Beyond the files already listed, I need to sweep the rest of the module for `loadKDString(` followed by `new Object[0]`. I should leave alone any call that passes real arguments to the lookup, since those are not redundant. A search for the literal `[0]` will also turn up unrelated uses, such as `threeOrg.toArray(new Long[0])`-style conversions. Those must not be touched.

For testing, nothing functional should move. A useful check renders the rank card with a known bill and compares the title label, row labels and the tip dialog text before and after. The strings to compare are "资金流量排行（unit）", "组织：name", "用途：item" or "用途：未标明用途", and the tip title and message. The share content should keep its line breaks from `%n`. Another check loads each resource id under a non-Chinese locale to confirm translations still resolve. A compile of the module confirms that every call site resolves to the three-argument overload.